In the TongKuan template module, load types, error codes and event codes are passed around as bare integers such as 3, 1, 2, 5, 0 and 1001. A few locals also have misleading names, like a list called mutableListOf. Readers have to guess what each value means, and a typo in any of them slips through. Replace these with named values and clear names, keeping behaviour exactly the same.

In TongKuanFragment, the folder observer calls getTemplateListByCategoryId with a literal 3. TemplateListCallback treats loadType == 3 as a refresh and clears model.templateList. That meaning lives only in a comment in the callback, so anyone reading the fragment sees a bare number. The results listener also maps the picked list to uriPaths but names it mutableListOf, which reads like the stdlib function and wrongly suggests a mutable list. I'll use the TemplateEditModel.LOAD_TYPE_REFRESH constant for the 3 and rename the local to uriPaths.

The literal values have to stay identical, because the callback's refresh check and the error observers' when branches compare against them. Refresh must still equal 3. The callback and the other callers, TongKuanPagerFragment and TemplateBottomItemFragment, switch to the same constant, so producer and consumer can't drift apart. Nothing behavioural changes. A check worth keeping is that a refresh load still clears the list before appending.